Rotating the screen while a progress or message dialog is showing, or restoring the app after its process is killed, can crash the app or leave a blank, stale dialog on screen. After recreation the dialog should simply be gone, because the task it tracked ended with the old activity.

Today MessageDialogFragment is built only through constructors that take a title, a message and an optional callback. The fragment manager, though, recreates saved fragments through a public no-argument constructor after a configuration change or process restore. Without one, that recreation fails. Even if it succeeded, the recreated dialog would have no texts and no link to the job that was meant to close it, since that job went away with the old activity. So I add a no-argument constructor that delegates with nulls. In onCreate, a non-null saved bundle marks a recreation, and I dismiss right away. I prefer this to saving the texts into arguments, because a restored progress dialog with nothing left to close it would hang on screen.

A first-time show has a null bundle, so normal use does not change. The test should open an album and start a job that shows the dialog. It then checks that the dialog fragment exists, recreates the activity, idles the main looper, and asserts that no MessageDialogFragment is left in the new fragment manager.